Our list-item beans implement interfaces with opaque names like c_2 and b_2 in package d.b0.b.e.a.d. Nobody can tell from CoseBean, MultiMediaBean or FastQaHistoryBean.ListBean what contract they fulfil. Give these interfaces descriptive names and a sensible package so the bean declarations are readable and maintainable.

Right now CoseBean declares that it implements c_2 and Parcelable. MultiMediaBean implements c_2 and b_2, and FastQaHistoryBean.ListBean implements c_2. The names say nothing. Judging by how the beans use them, c_2 is probably the contract a row in a square or grid list has to meet, and b_2 probably marks a node that can be expanded. I'm moving both into a descriptively named package and calling them SquareListItem and ExpandableNode. This is a pure rename, so no bean's behaviour changes. CoseBean still extends BaseResponse and keeps its userId-only equality.

The interfaces themselves have to be moved and renamed. Every implementer and caller, including adapters that cast to these types, probably needs updating, so I'll search the project for the old import paths. Nothing new needs testing, but the build must compile cleanly. I also want to check that nothing looks up these interfaces by class name through reflection or keep rules, because a rename would break that silently.